The date formatting helper in DateParser is misspelled as formatDateFormTime ("Form" where "From" is meant). Callers and readers stumble over it when searching or autocompleting. It should be correctly named formatDateFromTime, with every caller and the test updated so the project still builds.

DateParser's static helper takes a pattern and a time in seconds. It multiplies the seconds by 1000 to build a Date and formats it with a SimpleDateFormat. Its name has "Form" and "From" swapped. The behaviour is fine. Only the identifier is wrong, and it spreads into every call site, which makes it hard to find by the natural spelling. I am renaming the method itself rather than adding a correctly spelled wrapper that delegates to the old one. A deprecated alias only makes sense for outside consumers, and this looks like app-internal code, so probably nothing outside the project calls it.

The rename touches DateParser and the three callers I know of: GoodsEvaluationListFragment, GoodsFragment and OrderDetailActivity, which pass "ctime" values with their own patterns. I will still search the whole project for any other use of the old name. In DateTest the assertion must call the new name. It should keep pinning the seconds contract: at(2001, 2, 3, 12, 5) divided by 1000 must give "2001.02.03 12:05".